In the live TV guide, picking the Favourites category does not list the viewer's favourite live channels. The guide builds its channel list a different way from the main live screen, so it ignores favourites. The hidden-channel setting may also be read from the wrong field. The guide's Favourites category should show exactly the viewer's favourite live channels, matching the live screen.

Right now `loadCategoryChannels` in GuideView builds channels inline. It calls `CategoryRepository.collectStreams` with the category id (null for "__all__") and maps each stream to a bare `StreamItem` with a sized icon URL. Nothing handles "__fav__", so the Favourites category has no favourites source. The shared `loadLiveChannels` helper already does this: for "__fav__" it filters `viewModel.favorites` to live items. Otherwise it collects streams from `viewModel.playlists`, drops those whose scoped category id is pinned, and fills quality, fps, catchup and source fields. Calling that helper with `this@GuideView` is better than adding a second "__fav__" branch here, because the guide and the live screen then stay in step. The cost is that the guide's sized-icon URL is replaced by the raw icon, which is acceptable.

For that to compile, GuideView needs a `favorites` property. I load it alongside the group prefs from `AppSettings2.userLists().createFavoriteFlow(profileKey(sourceId))`, falling back to an empty list if that fails. I also point `hiddenIds` at `hiddenChannels` rather than `hidden`. Whatever other members the helper reads from GuideView still need a check. The test adds a live favourite, opens the guide, clicks the "__fav__" category, and asserts that the rows are exactly "live:3".